The track navigator can follow a route, flag off-route moments and announce arrival, but nothing begins a navigation session along a chosen track, in either direction. Picking a track to follow should load its route, waypoints and elevation profile and switch on GPS at recording power. It should also prepare the spoken and notification alerts and place the user on the route straight away. Loading must not freeze the UI. Starting again or stopping while a route is still loading must not let the old route replace the new state.

Today TrackNavigator holds all the observable state: state, trackId, trackName, reversed, total, remaining, route, profile, endCoordinate. It also has the cumulative-distance array, the waypoints along the route, plannedSpeed, a session counter, stop(), the update path and a companion `nearest` helper. What it lacks is an entry point that fills all this in for a track. State stays IDLE, and nothing registers the navigator as a location client.

I'll add a start method that takes a Track and a reversed flag. It first calls stop() so any earlier session is torn down. Then it bumps `session` and keeps the new value. It sets LOADING and records the id, display name and direction. plannedSpeed comes from the track only when movingTime is over 60 seconds and distance is positive, and even then it never drops below 0.3 m/s. Short or empty tracks keep whatever planned speed was there before. Waypoints are read from the store up front as name/coordinate pairs. Alerts need a "navigation" notification channel at IMPORTANCE_HIGH with localized name and description. They also need a TextToSpeech engine, created only if `alerts.tts` is still null so repeated starts reuse it. Its audio attributes mark it as navigation guidance speech. Finally I raise the location power to RECORDING for the NAVIGATION client and register the navigator's listener.

Reading the track points and walking them to build the cumulative distances can be slow for a long track. So that work runs on Dispatchers.IO inside a coroutine launched on the navigator's main-thread scope. I could compute it inline in start, which the existing `Built` holder suggests. But that would block the UI, so the heavy part moves off-thread and only the assignment comes back to main. Because this coroutine body lives outside the class, it needs write access to the state setters, the cumulative array, waypointsAlong, the store, the location service and the companion `nearest`. That is why those members widen from private to internal. The init, listener and utterance-progress wrappers carry names whose reason is unclear. I only need them to wrap `alerts` and the navigator correctly.

The stale-session case is the main edge. If the user stops or starts another track while the route is building, the coroutine compares its captured session with `navigator.session` and drops the result when they differ. This works only if stop() also changes or invalidates the session, or a later start bumps it, which still needs a look. A reversed route uses the points in reverse order, and each waypoint sits at the distance of its nearest point across the whole route. Points with vertical accuracy below zero have no altitude and stay out of the profile. After installing the route, the newest known position runs through update with a full-route search so the user is placed immediately.

The recorder also needs some of its members opened up for the shared test rig. While I'm there it gets its missing per-fix recording path, which is a separate concern.

A test should start navigation on a straight climbing track and wait out LOADING until ON_ROUTE. Then it drives fixes along, off and back onto the route. It should check remaining distance and ascent, the Off route / Back on route / Arrived notifications and spoken text, and that stop() clears the notification. A separate test can check the off-route thresholds against accuracy and time.